The invite-send screen is written against method and type names that don't match the libraries the app builds with. The bottom sheets, RecyclerView adapters and Firebase remote-config values are all reached through short, unclear names, and the buy flow goes through a launcher class that the rest of the module no longer uses. As a result the screen neither compiles nor reads clearly. It should call the real Android, Material and Firebase APIs and the same order launcher as the sibling search and watchlist screens. Behaviour should stay the same: filter sheet, stock-detail sheet, buy screen, list refreshes.

Today InviteSendActivity reaches framework objects through names I can't map to anything. The top-picks label click guards on bottomSheetFragment.l1(), then calls z2(true) and later f2(bundle1). The stock-detail sheet gets f2(bundleSheet) and D2(getSupportFragmentManager(), ""). Adapters refresh with j(), and so does the RecyclerView when it receives a SpaceItemDecoration. The remote-config callback is typed as Map<String, m_2>. Read in context, these clearly mean the standard DialogFragment, RecyclerView and Firebase calls, and the code only builds and makes sense once they are spelled that way.

The mapping follows from how each call is used. An early return before showing a sheet is isAdded(). A boolean passed to a dialog fragment is setCancelable(true). A Bundle handed to a fragment is setArguments. A fragment manager plus a tag is show. A no-argument refresh on an adapter after its backing list changes is notifyDataSetChanged(). An item decoration passed to a RecyclerView is addItemDecoration. The values keyed by RemoteConfigManager constants inside onSuccess2 are FirebaseRemoteConfigValue, so the import and all three local declarations in both onIntEvent and onIntChanged change together.

The sibling screens point the same way. SearchCompanyBottomSheetFragment and WatchListFragment are being moved off TradeActivityLauncher onto ProOrderLauncher. Here openBuyActivity is the only launcher call, so I switch the import and that one call site and keep the argument list as it is. I could keep TradeActivityLauncher around as a shim, but having two launchers for one buy flow invites drift. I'll confirm that ProOrderLauncher.openBuyActivity takes the same parameters in the same order.

Several pieces I'm leaving alone on purpose, because I can't pin down what they mean. The bare priceLess500Remote.e() calls are one; their results are discarded. The l_2.f helper that builds bundle1 is another. Guessing at either would risk changing behaviour. The comment above bundle1.putAll still says the bundle is "set on the sheet with f2", which is now stale and probably worth rewording to setArguments. The onSuccess2 bodies are wrapped in try, so a missing remote-config key would throw on .e() and end up in that handler. The same holds for an instrument with fewer than two RIC entries, as the existing comment about getRics().get(0) and get(1) already says. Neither path changes with the renames.

Ordering in the label click is the edge case I care about. The isAdded() check has to stay first, so a quick double tap doesn't add the FilterBottomSheet twice. setArguments is called after the display extras are merged into bundle1. If the sheet is shown inside the l_2.f helper before that call, Android rejects setArguments on a fragment that is already added with its state saved. That interaction is worth a look but is unchanged by this work. In the stack image setup, addItemDecoration runs once per call, so repeated setup would stack decorations, just as it does now.

Verification is mostly that the module builds against the real libraries with no leftover short names in this file. Behaviourally, an instrumented test should check several things. Tapping labelTopPicksFor while the filter sheet is showing does nothing. Tapping it otherwise shows the sheet with the "viewType" argument present. onIntEvent shows a StockDetailsBottomSheet whose arguments carry symbol, ricSymbol and type. onIntChanged starts the buy screen through ProOrderLauncher. After a watchlist add or remove, the top card adapter reflects the new favourite drawable.